The mark-paid flow for P2P trades no longer fits the code around it. It imports the token-name sanitiser and the URL encoder from places that do not offer them any more. It calls the retrying API executor and the payment-intent call with argument names that are out of date. The payment-recording lookup also sends the chain's network name and the signer address as an extra encoded path segment, not as the network/address query the endpoint expects. The flow should build and behave as before, with the lookup correctly addressed.

Right now `MarkPaidCoroutine` takes `sanitizeTokenName` from a text package and `urlEncode` from `UrlUtils`. It builds the recording path by adding `ApiClient.encodePathSegment(network, address)` to `/v1/p2p/trades/{id}/payment-recording`. It then hands `executeWithRetry` a ready-made call object through `factory`. The payment intent goes the same way: a prebuilt `PostP2pAnyIntentCall` with `path` and `body`. These helpers and parameter names have moved. The path-segment encoding of network and address also looks wrong for what is meant to be a query on the recording endpoint.

I am switching the imports to `AppHelpers.Companion.sanitizeTokenName` and the top-level `urlEncode`. For the recording URL I am using `ApiClient.networkAddressQuery`, so network and address go on as a query. I am passing `executeWithRetry` a `block` lambda that builds the call and invokes it. That way each attempt probably gets a fresh call rather than reusing one instance, which is the point of taking a block rather than keeping a factory-style argument. The intent call now takes `url` and `request`. The `idempotent = true` on the lookup and `idempotent = false` on the payment stay as they are. So does the catch that treats any failed recording lookup as "no recording required", and the evmCall/externalIntent check after the intent.

Other callers of `executeWithRetry` and `encodePathSegment` probably need the same move and still need a look. Tests should pin down the exact recording URL for a trade id that needs encoding. They should show that a failed lookup still leads to the payment step. They should also show that the non-idempotent payment call is built inside the block and sent with the right url and request.